View-model state and one-shot events are currently held in a project-local observable wrapper, alongside a project-local binding command type. They should use the MVVMHabit library's SingleLiveEvent and BindingCommand instead, so the project stops maintaining duplicates of library types. The generated bindings, including the message center screen, must keep compiling and keep marking themselves dirty when those fields change.

In the message center binding, onFieldChange sends local field ids 8 and 9 to onChangeViewModelExaminationContent and onChangeViewModelMessageContent. Both cast the object to ObservableValue and, when fieldId is 0, set dirty bit 256 or 512 under a lock. Because view models like DemoViewModel and AdvHtmlViewModel now declare their fields as SingleLiveEvent from me.goldze.mvvmhabit.bus.event, these casts and parameter types no longer match what the view model exposes. So I switch the two casts to raw SingleLiveEvent and the two parameter types to SingleLiveEvent<String>, and add imports for SingleLiveEvent and BindingCommand from the library. I could keep ObservableValue as a thin subclass or alias to save edits, but that leaves the duplicate type I am trying to remove, so I replace it directly.

The dirty-flag logic and its fieldId == 0 guard stay as they are; only the type changes. Other bindings need the same edit, including MoreSettingsBinding, CouponBinding and IndexBinding, plus any local variables typed as ObservableValue in executeBindings. The rest of the project still needs a check for leftover uses of unnamed.ObservableValue or unnamed.BindingCommand. A test should set the examination and message content values and confirm the binding invalidates and refreshes the bound text. It should also confirm that a second observer does not receive a SingleLiveEvent value that was already consumed, if the layout relies on repeated reads.